The completed-orders screen no longer matches the shared order and list code, which has been reworked so that its query and adapter signatures have changed. The screen has to keep showing the same "4001" orders, newest first and filtered by the search text, and it has to state which list mode its adapter is working in.

Right now this activity calls OrderRepository.getFilterOrderList with the named arguments ordStatusCd and filter. It builds OrderListAdapter from just an OrderItemDecoration and the activity. The repository side has been reworked: other callers now reach it through methods such as getSmsSendOrder() rather than properties, and some code imports it from a repository package. Because of that I expect the parameter names here have probably become ordStatus and filters. I'll keep named arguments rather than positional ones, so a later rename shows up as a compile error instead of quietly passing values to the wrong parameters. The status "4001", the filter value and Sort.DESCENDING stay the same.

The adapter now also takes a mode string. For this screen I'm passing "1". I still need to check what that value means inside OrderListAdapter and make sure it is right for completed orders rather than for the delivery list. The listener cleanup before a new query, the detached copy handed to the adapter and the stable ids all stay as they are. A test should check that searching returns only "4001" orders, newest first, and that older result sets stop pushing rows into the adapter.